The playback adapters talk to the playlist library through types and methods with single-letter or unclear names, such as a_2, a, b, c and d. From the code alone you cannot tell which listener call means "prepared", "seek complete", "completion", "error" or "buffering". That makes the event forwarding hard to review and easy to break. The adapters should refer to the player interface, the status listener and each callback by descriptive names, with no change in behaviour, so the code reads for what it does.

Today BasePlaybackAdapter implements the library's c.a_2 player interface and keeps an f.a_2 listener. It forwards exomedia events as follows. onPrepared sets prepared and then calls listener.b(this). onSeekComplete calls d. onCompletion calls a(this). onError returns listener != null && listener.c(this). onBufferingUpdate stores bufferedPercent and then calls a(this, percent). The only way to tell completion from buffering is the overload arity, so a wrong mapping here would compile but send events to the wrong place.

I'm moving everything onto the descriptive names: MediaPlayerApi, MediaStatusListener, setMediaStatusListener, and onPrepared, onSeekComplete, onCompletion, onError and onBufferingUpdate. A local wrapper interface won't work here. Java has no type aliases, and a wrapper would still hide the same positional mapping behind another layer. The @Override annotations help, because any name that doesn't match the interface fails to compile instead of passing quietly. The library-side declarations probably need a look to confirm they match. The rename has to land together with the other code that uses these names. CastPlaybackAdapter needs its listener, its ConnectionListener's RemoteConnectionState, isPlaying and play. ExoPlaybackAdapter needs release, pause, setVolume, playItem, seekTo, handlesItem and its super.setMediaStatusListener override. MediaService's onDestroy loop needs to call release.

Behaviour must stay exactly the same. prepared is still set before onPrepared fires. bufferedPercent still updates when there is no listener. onError still returns false when there is no listener and otherwise passes the listener's answer through. A test should drive each exomedia callback and check that exactly the matching listener method gets it. It should also cover the buffering percent and the null-listener cases.